The loot-selection code in CobblestopConfig uses throwaway names like tempList and tempTag. A reader cannot tell from these names what the variables hold. One list collects every candidate item for the chosen bucket, and the other is the fallback door tag used when nothing resolves. The code should read clearly, and what it does must not change. Which items can drop, the fallback, the uniform pick and the stack quantity all stay as they are. The default config and the entity's walk-animation code share the same naming problem.

Right now the method takes the selected bucket and returns null if there isn't one. It then walks selectedBucket.tags. Each string is parsed with method_12829, and strings that fail to parse are skipped. If the id is a registered item, it goes into tempList. Otherwise the string is treated as an item tag, and its entries are added, with a logged warning if the lookup fails. If tempList is still empty at the end, a tag for minecraft:doors is built as tempTag and its contents replace the list. Finally one item is picked uniformly and wrapped in a class_1799 with the bucket's quantity. The only problem is the names. "temp" says nothing about what the list or the tag represents.

I will rename tempList to itemList and tempTag to doorsTag. The names then match the existing comment, "nothing resolved: fall back to the door tag". I am keeping the scope to local names. Restructuring the fallback or deduplicating the list would change behaviour. Deduplication in particular would alter the documented double weighting of an item that is reached both singly and through a tag, and that is not this task. The reassignment of the list in the fallback branch still works, because the variable is not final.

The same cleanup applies elsewhere. In ConfigurationManager.createDefaultConfig, pokeBalls, ultraBalls and masterBalls become common, uncommon and rare, which matches the bucket names. tempInstance becomes config. In CobblestopEntity.method_48565 the local f becomes speed, and its comment is updated to match. A test only needs to pin down that behaviour is unchanged. A bucket with a direct item id and a tag should return items from both. A bucket with nothing resolvable should return a door item. The returned stack count should equal the bucket's quantity.